The same block that forwards a pending notification's action, content, content type and artist onto the HomeActivity intent is copied across the splash, login and subscription screens and AppUtils. Consolidate it into one shared place so all routes behave identically and future fixes land once.

Right now SplashActivity, LoginActivity, SubscriptionActivity and AppUtils each carry an identical try block. It parses getA_id() with Integer.parseInt, puts actionId, isFromNotification, contentId, contentType and artistId on the intent, and logs a NumberFormatException without forwarding anything. The null and blank checks on a_id sit outside that block in each caller, and so does the clearing logic, which differs per route: home-only clearing in Splash and Login, unconditional in Subscription. So I only pull out the inner try block. I'll add a static helper on AppUtils taking the intent and a Context for logging, since AppUtils already uses AppController.getInstance() there while the activities pass their own context.

Edge case: because the parse comes first, a non-numeric id still puts no extras, not even isFromNotification. A test should pin that, plus the five extras for a numeric id.